FileWidget has some small readability problems. The layout params for the edit button carry a vague numbered name. The image setter branches on null only to pass the same value to the image view either way. I'd like the code cleaned up so it is easier to follow, with the widget looking and behaving exactly as it does now.

In the constructor, FileWidget adds resultImgView and resultTxtView with weighted LayoutParams. It then builds a WRAP_CONTENT params object called layoutParams2, with gravity END | CENTER_VERTICAL, and uses it to add editButton. The name says nothing about what it lays out, so I'm renaming it editButtonParams. Gravity, sizing and the addView call stay as they are. In setImageDrawable, the if/else calls resultImgView.setImageDrawable with the drawable when it is non-null and with null otherwise. Both branches pass the drawable through unchanged, so the method can be a single direct call. ImageView's own setter already accepts null and clears the image.

I'm not touching setSelectedBitmap or other members. Since this is pure refactoring, behavior must not shift. A test, if any, should show that passing null clears the image view's drawable, and that a non-null drawable is what the image view then returns. Layout placement of the edit button should also stay at the end, vertically centered. The rename is local to the constructor, but I'll still check that nothing else in the file uses the old name.